Choosing the feedback entry on an item's feedback menu should open the feedback page for that item, but the view does not hold on to the feedback listener it is given, so there is nothing to hand the item to later. The listener should be kept whenever it is bound, even when the price service is unavailable, and choosing feedback should open the page for the current theme item.

Today `bindFeedbackListener` takes a `FeedbackActionListener` and then works with `PriceServiceManager`. When the manager is null it returns quietly, and the view never keeps the listener. A later menu click therefore has no way to reach the code that opens the feedback page. I plan to store the listener in a field as the first statement of `bindFeedbackListener`, before the null check, so the early return can't drop it. I'll also add a small private helper that passes `mThemeItem` to `onFeedbackClick`. The helper does nothing if no listener has been bound, which keeps an unbound view from crashing. Whether `mThemeItem` can be null at that point is the listener's concern; I'll check what `onFeedbackClick` expects.

While in this file, I also have to update two other places. The font preview code currently calls `setResType(4)` on `mFontPreviewBg` and `mItemPreview`. It will write their `mResType` field directly, so I need to confirm both classes expose that field and that skipping the setter loses no side effect. The feedback menu's `MenuItemClickListener` is currently stored in `menuItemClickListener`. It will go into the menu's `dismissListener` field instead, and I still need to check that the menu calls that field when an item is picked. Tests should check three things: binding while the manager is null still keeps the listener, choosing feedback calls `onFeedbackClick` with the view's item, and having no listener is a no-op.